The factory for DeleteProfileViewModel cannot actually be wired up. It keeps eight provider fields and its get() reads from all of them, but nothing ever sets them. Any attempt to build the delete-profile screen's view model through this factory would hit null providers. Its qualifier metadata is also empty, even though the Context it supplies is the Hilt application context. The factory needs to be constructible from its providers, like the other view-model factories. Its metadata should also record the application-context qualifier, so the delete-profile flow gets its view model reliably.

Right now DeleteProfileViewModel_Factory declares its providers as plain fields: confirmOtpUseCaseProvider, deleteProfileRepositoryProvider, contextProvider, languageServiceProvider, loginRepositoryProvider, userHelperProvider, requestDataPreferencesProvider and analyticsServiceProvider. It has no constructor that assigns them and no static entry point. get() passes every provider's value to newInstance, so as the class stands, every call would dereference a null provider. The class-level @QualifierMetadata is also bare, although the Context parameter is the @ApplicationContext one. The LoginViewModel, NewConnectionViewModel and FaqModule factories are being brought to the same shape, and each declares that qualifier.

The fix is to give the factory a constructor that takes all eight providers and assigns each field, plus a static create with the same parameter list that returns a new instance. I order the parameters exactly as get() hands the values to newInstance, which also matches the view model's constructor. A swapped pair, for example the two repositories, would fail at compile time, since every provider has a different type. I make the constructor private so create is the single entry point. The sibling factories expose public constructors, so I still need to check whether anything in the component code calls a constructor directly instead of create. I leave the fields as they are and only make sure every one is assigned.

The @QualifierMetadata annotation should carry "dagger.hilt.android.qualifiers.ApplicationContext". That way the qualifier on the Context dependency is recorded and matches the binding the component provides. @ScopeMetadata stays empty, so the factory remains unscoped. Each get() should therefore produce a fresh DeleteProfileViewModel rather than a cached one. I also need to look at the generated component that references this factory, to confirm it calls create with these eight providers in this order.

A test should build the factory through create with stub providers, call get(), and confirm the returned view model received the same instances in the right positions. It should check the Context and the two repositories in particular, since those are the easiest to confuse. It should also call get() twice and assert the results are distinct instances, which pins down the unscoped behaviour.